The icon view's drawing code reaches the shadow node and its padding through members with single-letter names (the UI implementation's d(...), the node's Y(), the edge type i and its c(...) and d), which makes it hard to read. It should use the descriptively named lookup and padding accessors instead, while icons keep drawing at the same size and padding offsets.

In onDraw, MSCIcon casts its context to ReactContext and asks the UI implementation, through d(getId()), for its shadow node, which it casts to MSCIconShadowNode. It takes the resolved size as the font size, then reads the node's left and top padding through Y().c(i.LEFT).d and Y().c(i.TOP).d. None of those names tell a reader that this is a node lookup or a padding read. I want onDraw to go through resolveShadowNode, getYogaNode(), getPadding() and a readable edge enum with LEFT and TOP. The new edge enum lives in the same package as the old type, so the import switches to it. The UI implementation and node classes probably need matching renames, and any other callers of the old names need a look.

The logic itself stays the same. The casts still assume a ReactContext and an MSCIconShadowNode, and they still throw otherwise; the comment saying so stays. The top padding still goes into a variable called right and is used as the vertical start, so I keep that name and only update the comment's edge reference. A test should check that an icon with left and top padding draws its glyph offset by exactly those amounts, at the resolved font size.